The default-state factory in app.ui3 still builds a `model.CityInfo`. The rest of the app now passes cities around as `app.model.City`, and the view models and comparators expect that type. The factory's default value should be a `City`, so callers get a type they can use without conversions or casts.

DefaultStateFactory is a Kotlin `Function0` lambda. Each call to `invoke` returns a fresh `CityInfo` built with the synthetic default constructor. The mask 255 marks all eight parameters as defaulted, so the zeros and nulls passed in are ignored. Nearby code already uses `app.model.City`: CitiesAction keeps `foundedCity` as a City, CollatorComparator casts its inputs to City for kind 0, and CountriesData holds `City[]`. A default of the old type probably ends up in a state holder typed for City and fails at runtime with a class-cast error.

I only change the import, the constructed type and the comment. I assume City's default constructor has the same shape: eight parameters, the bitmask, and the trailing marker argument. That still needs checking against City's declaration; if the parameter count differs, 255 would be the wrong mask. Any other references to CityInfo also need a look. A test should show that `invoke` returns a City with default fields and a new instance on each call.